The button dialog action binding dispatches its title and simage variables by literal integer ids, and it also notifies property changes that way. If the generated BR ids are ever renumbered, for example when a new bindable variable is added elsewhere, the binding silently sets the wrong field or reports the wrong property. It should follow the project's BR ids rather than fixed numbers.

Today setVariable compares variableId against bare 2 for title and 1 for simage. A comment records that mapping. setTitle and setSimage then call notifyPropertyChanged with the same literals. Those numbers only stay correct while the project's BR class happens to assign those exact values. Any new bindable name that sorts earlier shifts the ids. Then a caller passing BR.title would fall through to the else branch, or one passing BR.simage could hit the title cast, and observers would get notified for the wrong property. I could keep the literals and just re-check the comment, but that keeps the drift problem. So I'm referencing BR.title and BR.simage directly, importing the project's BR next to R, and dropping the now-redundant comment.

The dirty-flag bits 0x1 and 0x2 are internal to this class, so they stay as they are. A test should check that setVariable(BR.title, ...) sets the title and returns true. It should check that setVariable(BR.simage, ...) sets the drawable. An unknown id should still return false. A registered callback should receive BR.title and BR.simage respectively when each setter runs.